Saved images can't be shared or opened from the saved-images screen. When the full-screen pager hands a saved item to another app, it passes only the bare file path, which the receiving app can't open, so sharing fails. Each saved item should carry a shareable content reference so other apps can open the image. This matters because sharing is a core use of saved photos.

Right now, when `SavedActivity` builds its list, each `SavedItem` holds only `path` (set from `currentPath`) and `selected`. The full-screen pager shares from that item, and a raw filesystem path means nothing to another app, so the share target can't read the file. I'll also give each item a `uri` field holding a content uri, made with `FileProvider.getUriForFile` from `file2` under the authority `getPackageName() + ".fileprovider"`, stored as a string. I keep `path` as it is for local display. The preview screen handles its share adapter the same way, so both paths agree on the authority. I still need to confirm that the manifest declares a provider with that authority and that its paths XML covers the directory the saved files live in. If it doesn't, `getUriForFile` throws `IllegalArgumentException` while the list is being built. The pager also needs to read `uri` instead of `path`, and it probably needs to grant read permission on the intent. SavedItem must gain the field.

While I'm in this file, I'll keep it in step with renamed helpers. The banner request now comes from `AppControllerGgl.getCollapsibleAdRequest(2)`, and the toolbar is set through `setSupportActionBar`. A test should check that every saved item's `uri` uses the content scheme with the app's authority, and that a share intent built from it resolves.